When a GUID is read back from its binary stream form, a Data1 value with the top bit set comes out as a negative number. GUIDs parsed from text keep Data1 in the unsigned range 0..0xFFFFFFFF. Deserialized GUIDs should carry the same unsigned Data1, so the two forms compare and behave consistently.

Right now the deserialization path reads four bytes into the reused buffer b, converts them with bu.bytesToInt, and widens that result straight to Long. Widening sign-extends, so any Data1 at or above 0x80000000 becomes a negative Long. The format methods call toInt(), which keeps only the low 32 bits, so the printed text still looks right. The field value itself, though, differs from what the parsed forms store. That means equality, hashing or range checks on Data1 could disagree between a parsed GUID and a deserialized copy of the same GUID. These effects are probably real, but I still need to check where Data1 is compared.

The fix is to mask the widened value with 0xFFFFFFFFL, which keeps the same 32 bits and drops the sign extension. I'll rewrite the comment to match. The format paths need no change, because toInt() still gives back the identical bits. Data2 and the other short fields are read separately, and this fix leaves them alone. A test should round-trip a GUID whose Data1 has the top bit set, for example 0xFFFFFFFF or 0x80000000. It should check that Data1 is non-negative, that it equals the parsed value, and that the formatted string is unchanged.